SaveIfDirtyEffect imports its function, Unit, Continuation and SuspendLambda types from project-local packages, and it checks failure through AppUtils. Sibling coroutine classes are moving to the standard Kotlin runtime types. This class should do the same so everything compiles and links against one consistent set of types.

SaveIfDirtyEffect extends SuspendLambda and implements Function2, but it imports these from app.util.function, coroutines.context, coroutines.internal and base. invokeSuspend starts by calling AppUtils.throwOnFailure on the incoming result. Neighbouring lambdas such as ProgressEmitterJob, AspectRatioSuspendLambda and ClipImageRenderer are switching to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. If this class keeps the local types it will stop lining up with callers that pass kotlin Continuation instances, and its superclass will differ from theirs. So I swap the imports one for one and route the failure check through kotlin.ResultKt.throwOnFailure instead of the AppUtils helper.

The body logic stays as it is. It reads PhotoUiState from $editor.uiStateCopy, and the guard that requires both the done state and the flag is unchanged. The AppUtils import is probably still used elsewhere in the file, so I leave it. A test should confirm that a failed Result passed to invokeSuspend still throws, and that the dirty-save behaviour does not change.